Exception records saved for a user often cannot be found again. The lookup by ID number and ID type only finds stored values that are entirely lower-case, so a value with an upper-case letter, such as an ID number ending in "X", never matches. A lookup should return exactly what was saved.

Right now the lookup in ExceptionDao lower-cases idNumber and idType before binding them to "idNumber = ? AND idType= ?". The save path probably writes these values unchanged, so any stored value with an upper-case character can never match. A null key also throws NullPointerException from toLowerCase, and the catch block only handles SQLiteException, so nothing catches it. I could make both sides case-insensitive, either by lower-casing in save or by lowering inside the SQL. But lower-casing in save would leave rows already on devices unmatched, and case-folding is not what an identifier match needs. Binding the values exactly as save stored them is the simplest fix.

With this fix a null key goes straight to the bind and probably throws IllegalArgumentException, which is still not caught, so I'll update the comment to say so. The call in HealthReportManager appears to pass idCardType, idCard and mobilePhone out of order. That needs checking against save's parameter order and fixing, or the exact match still fails. A test should save an upper-case ID number and read it back through the lookup.